When a server is selected, the icon handed to the VPN service arrives corrupted. The PNG bytes are put into a string extra as raw UTF-8 text, so invalid byte sequences get replaced and the image can no longer be decoded on the other side. The service should receive bytes it can rebuild into the same icon. The server-list test should prove that a selection delivers a decodable icon.

Today ServerManager compresses the selected server's icon to PNG, then builds iconDataString with new String(iconData, UTF-8) and broadcasts it under the "content" extra. PNG is binary, so decoding it as UTF-8 swaps malformed sequences for replacement characters. Those bytes are lost for good, and the receiver cannot decode the image. The smallest fix that keeps the extra a string, and so keeps the receiving side's contract, is to Base64-encode the bytes with NO_WRAP before making the string. NO_WRAP avoids embedded newlines, so the value stays one clean token. Switching to a byte-array extra would also work, but it changes the extra's type, and whatever reads "content" would probably need a look. Encoding keeps the type and only changes how the text is read.

In ServerAdapterTest, the test already calls ServerManager.selectServer. Right after that call, I can pull the last broadcast intent from the Robolectric application shadow, decode "content" with Base64 NO_WRAP, and run BitmapFactory over the bytes. Then I check that the bitmap's width matches the server icon's intrinsic width. That pins down both that the bytes survive and that they form a real PNG. This assumes the most recent broadcast is the selection's. That holds here because the check runs immediately after selectServer.